Our Robolectric tests press buttons by calling the click handler directly, so a test passes even when the button is hidden, disabled or on a dialog that has already closed. A real user could not tap such a control, and the tests would miss it. In the web page tests, the pay sheet's WeChat and Alipay rows, the pay button and the keypad digits are all "clicked" this way. Every tap in the suite should only succeed when a user could actually make it, and the test setup should set up whatever makes those controls appear.

Right now the web page tests drive the UI with View.performClick: the login button on the logged-out page, the pay button and the WeChat and Alipay rows on the pay-type sheet, and the six digits on the PayDialog keypad. performClick only runs the listener. It never asks whether the view is shown, enabled or attached to a window that is still up. So these tests say nothing about whether the sheet actually offers a WeChat row or whether the keypad is still open when a digit is pressed.

I want one shared helper, AppRun.tap, that every test uses in place of performClick. It should refuse to tap a view a user could not reach and only then click it. I am putting it in AppRun because the other test classes already use AppRun.runUntil and AppRun.dialogWith. I would rather not add visibility asserts next to each performClick, because they would be repeated all over and easy to forget. For list rows, the MineScreensTest withdraw helper currently measures and lays out the RecyclerView by hand. It should move to a shared way of getting a laid-out row, so it can be tapped like any other view.

Stricter taps expose setup the tests were skipping. The pay sheet probably shows its channel rows based on the system params the app loads at start. A test that opens the page straight away never loads them, so llyWxpay and llyAlipay may be hidden. payPage therefore needs to load those params before the bridge's startPay call, the way the app's start keeps them.

The same strictness affects other files. CommonDialogsTest presses a seventh digit after the six-digit password is complete. By then the pad has probably closed, so that extra key has to go, while the expected "123456" stays the same. ServerAnswersTest taps tvUnCollect right after tvCollect. It has to wait first until the page actually shows the uncollect control. MineScreensTest needs the order set up as paid but not yet expanded, because OrderAdapter only offers the buy and expand buttons in that state. I still need to look through the rest of the suite for further performClick calls.

The tests should check that each flow still ends where it did before. That means the "请先登录" dialog after tapping login when logged out, a new entry in the server's payments after the WeChat pay, onPayResult reaching the page for Alipay, and the balance path reaching the password pad. What changes is that each of those steps now also proves the control was really on screen when it was tapped.